The transaction result list no longer compiles. It still reads the row item's old field names (label, isCopyable) and calls helpers for the app context and for loading drawables that are no longer the ones the project uses. Rows must again show their key and value. Copyable rows must keep their paste icon, copy-on-tap behaviour and confirmation toast.

In bindItem, the adapter puts item.value into labelValue and item.label into labelField. When item.isCopyable is true, it does three things. It sets a click listener that copies the value to the clipboard. It shows a "Transaction ID Copied" toast through AppContextHolder.getContext(). It loads ic_paste through DrawableLoader.getDrawable as the right compound drawable. The row item's fields are now key and showCopy, so I switch to those. For the icon I use androidx ContextCompat.getDrawable with the label's context. That is the standard call, and it avoids relying on a project helper. For the toast I use MyApplication.getContextWrapper(), fully qualified. I should still check that this accessor exists and returns a usable context.

The toast text stays "Transaction ID Copied" whatever the row's key is. I keep that behaviour as it is and leave its comment in place. Other call sites that build these items probably need the same field renames. A test should check that a row with showCopy true gets the click listener and the ic_paste drawable. It should also check that tapping it puts item.value on the clipboard, and that a row with showCopy false takes the else branch.